Two problems in the JMS publish and send helpers. When a topic publish method (publishObjectMsgData, publishMsgData, the publishMapData variants) catches an exception whose localized message is null, it returns null. Callers then cannot tell a failure from a null result, and the error text is lost. The queue send methods (sendBytesMsgData, sendMapData, sendObjectData) open a session and never release it, so connections build up over repeated calls. Publish failures should always return some descriptive text, and each send should release its connection whether it succeeds or fails.

In the publish methods, the catch block prints the exception, prints its stack trace, and then sets str to e.getLocalizedMessage(). Many exceptions carry no message. A NullPointerException is a common example, and some JMS or naming exceptions probably behave the same way. For those, str ends up null, and the caller can probably not tell that apart from a successful call or a missing result. The fix I want is small. If the localized message is null, I fall back to e.toString(). That always gives at least the exception class name, and the message too when there is one. I keep getLocalizedMessage as the first choice so that callers already parsing that text see no change when a message exists. I apply the same fallback in all four publish catch blocks so they stay consistent.

The send methods have a separate leak. sendBytesMsgData, sendMapData and sendObjectData each declare JmsConnectionVO vo inside the try block and get it from this.getSession(jmsId). Nothing ever calls closeConnection on it. The publish methods already close their connection in a finally with closeTopicConnection(vo), so the send side should mirror that with closeConnection(vo). To do that, vo has to be visible in the finally, so I move its declaration to just before the try and initialize it to null. I leave the catch behaviour as it is: str stays null on failure here. That is existing behaviour callers may rely on, and changing it is outside this fix.

The main edge case is getSession throwing before vo is assigned, which means closeConnection receives null. I need to check that closeConnection tolerates a null argument, or make it do so. The same question applies to closeTopicConnection in the publish methods. I also need to check whether anything downstream expected the queue session to stay open after a send, for example a cached session reused by jmsId. If getSession hands back a shared session, closing it here could break later calls, so that needs a look.

Tests should cover the following. A publish that fails with a message-less exception returns a non-null string containing the exception class name. A publish failure with a message still returns that message. Each send method calls closeConnection once on success and once when the send throws. A getSession failure does not cause a second exception from the finally block.